The main windows and the settings have no single place to ask whether the user holds the PRO licence, so each would repeat the licence screen's steps. They need one shared yes-or-no answer that is false whenever no licence is present.

Today the licence screen class holds the pieces that licensing depends on, including `verifySignature` and `getProLicense`. Billing reports purchases through `BillingManager`. There is no single entry point that other screens can call. Each caller would have to repeat the same sequence in the same order, and that invites copies that drift apart. I'm adding a static method that takes only a `Context`, so the main windows and settings can call it without holding a licence screen instance. It runs the existing steps in order and returns one boolean.

The main edge case is a missing licence: `getProLicense` may return null, and the method must answer false rather than throw. Nothing else in this file needs to change. The callers in the main windows and settings still need a look, so they can switch over to this method. A test should confirm that the method returns false when billing has reported no licence, and true only when every step agrees.